Converting an upload to MP3 writes its temporary and output files to the classpath root, named only after the uploaded file. Two conversions of files with the same name at once can overwrite or delete each other's files and produce wrong audio. Each conversion needs its own files.

Right now `convertToMp3` builds two paths under `JaveUtils.class.getResource("/").getPath()`. One is the base name from `FilenameUtils.getName(fileName)` plus ".tmp", used as the source that the byte stream is written into. The other is the plain base name, used as the encoder target. Nothing in either path belongs to the call, so concurrent requests with the same file name share the same `source` and `target` files. They can write over each other's input, read the other request's output, or remove files still in use.

I'll put a random `UUID` string and an underscore in front of the base name for both paths. Then each call has its own pair, and the original name stays readable for debugging. That is less disruptive than switching to `File.createTempFile`, which would move the files out of the classpath root and change the naming. The cleanup later in the method probably needs no change because it works on the same `File` objects, but I should check it. A test should convert two same-named inputs in parallel and confirm each result matches its own input.